Analytics event names, such as click names, screen-view names and user-property keys, are hard-coded as string literals wherever they are logged, starting with the rate-us dialog and spread across many other screens. Typos or drift between call sites would go unnoticed. Names should be defined in one place so every call site uses the same vetted value.

Right now RateUsDialog passes raw strings to AnalyticsLogger: "rate_dislike" and "rate_like" to logClick, and "sv_rate_us" to logSV. WriteUsDialog, ReviewUsDialog, LoginActivity and AccountFragment do the same, and LoginActivity also passes keys like "login" and "tinder_plus" to setUserProperty. Nothing checks these strings. A misspelled name would silently create a new event in the dashboards. I want the names grouped inside AnalyticsLogger as Click, Screen and UserProperties, referenced like AnalyticsLogger.Click.RATE_DISLIKE. That way the compiler catches mistakes and one place lists every event.

Nesting the groups in the logger, rather than in a separate constants file, keeps each name next to the method that uses it. Separate groups also stop a screen name from being passed where a click is expected. Still to confirm: does logClick, logSV or setUserProperty need a new parameter type, or are these plain String constants? Each constant must keep its old value so existing reports don't break. For RateUsDialog that means RATE_DISLIKE, RATE_LIKE and RATE_US_DIALOG. A test should check that every constant matches the string previously logged, and that no string literals are still passed to the logger.